ChartPluginTest carries its own private way of calling the page's AndroidChart plugin: it looks up the JavaScript interface, runs the call on a background thread and pumps the main looper until the call finishes. The project already has a shared helper for calling page plugins the way the bridge does. Keeping a second copy here means two implementations of the same delicate threading logic that can drift apart. The chart tests should use the shared helper, keep the same coverage and pass as before, and drop the imports they no longer need.

Today each chart test calls a private `page(method, json)` method. It pulls the `PageLoadingWebView` shadow out of `frame.getWebView()` and fetches the interface registered as "AndroidChart", then casts it to `JsExecuteImpl`. It wraps `chart.call(method, json)` in a `FutureTask` and starts that on a new thread. While the task is not done, it idles the main looper for 20 ms and sleeps 2 ms, then idles once more and returns the result. This mirrors how the page's bridge calls into native code off the main thread while the plugin posts work back to it. Every test depends on that loop, from `create()` through `show`, `hide`, `remove` and `start`.

The problem is duplication, not wrong behaviour. `com.talvivex.android.webcontainer.PageBridge` already provides a static `call` that takes the frame, the interface name, the method and the JSON, which is the same job. With two copies, a fix to one, for example to the idling strategy, the wait condition or how failures from the background thread surface, would not reach the other. I want this test to go through the shared path so the chart plugin is exercised exactly as the other plugin tests exercise theirs.

I could have the shared helper wrap the existing `page` method, or keep `page` as a thin wrapper. Neither earns its keep. A one-line wrapper that only fixes the interface name adds a layer for no gain. Instead I statically import `call` and pass the name through a `CHART` constant, so "AndroidChart" is spelled once in the file. The call sites then read almost as they did, with the frame and plugin name in front.

Before relying on it, I still need to confirm that `PageBridge.call` behaves like the removed loop. It must run the plugin off the main thread, keep draining the main looper until the call completes, and do a final idle afterwards. Several assertions inspect layout params, visibility and child counts right after the call returns, so pending main-thread work has to be flushed by then. If the shared helper only waits and never idles, `showPlacesTheChartAtTheGivenRectangleOrItsLast` and the rotation test would probably see stale layout. I also want to check how it reports an exception thrown inside the plugin call, since `call.get()` used to throw it into the test wrapped in an `ExecutionException`. The `start` test keeps its own loop, which sleeps up to 500 times in 10 ms steps waiting for the header to become visible. That wait covers asynchronous data loading, not the bridge call itself, so it stays.

The only other change is to imports. `JsExecuteImpl`, `Duration` and `FutureTask` were used only by the removed helper, so they go. `Shadow`, `shadowOf` and `Looper` stay imported. I need to check they are still used elsewhere in the file, for instance in setup or the `start` test, rather than leave unused imports behind. No production code changes.

The tests themselves should keep pinning down the same behaviour. `create` places the chart as the last child of the root. `show` with a rectangle places it at that rectangle, and an empty `show` keeps the last rectangle. A rectangle matching the rotated screen turns the chart 90 degrees and centres it below the status bar, and an empty `show` undoes that. `hide` sets GONE and `show` restores VISIBLE. After `remove`, later `show` and `hide` calls leave the detached chart untouched. If all of these still pass through the shared helper, the refactor is sound.